The 0xA2 text message class still relies on the older byte and text helpers: buffer wrapping via toBuffer, bytes(), encodeText/decodeText, toEncodedSymbols and toHex. The neighbouring message classes are moving to one shared set of helpers, where the charset is explicit as GBK. This class should use that same set so the codebase stays consistent and keeps building as the old names go away. The wire format must not change: the same fields, sizes, seconds-based timestamp and symbol-mapped GBK content, in both directions.

Today parseBody wraps the body with toBuffer. It reads a 4-byte seconds timestamp, which it scales by 1000, then a 3-byte sender ID and the other fixed fields. It takes the remaining bytes, passes them through the hex and toSymbols mapping, and decodes them with decodeText. toByteArray does the reverse: it encodes the content with encodeText, maps it with toEncodedSymbols, and sizes a buffer of 14 fixed bytes, plus 14 more when withLocationType is YES, plus the content. It then writes the header, the timestamp truncated to seconds, the other fields and the content, and returns bytes(). toString formats the location type value with toHex.

The need is consistency. The other message classes being reworked alongside this one read through a cursor or reader object, use toMinimalBytes, and decode content with decodeGbk after hexToBytes. This class still uses the older vocabulary. I move it onto ByteReader, with wrap for parsing and allocate for building, and use toBytes to get the result. Text goes through encodeGbk and decodeGbk so the charset is stated where it is used. toString switches to toHexString. I keep each call's position and meaning the same rather than restructuring the parsing. A rewrite would risk changing the byte layout, and the point here is only the helper names.

The encode side now calls toSymbols, the same function the decode side uses. That raises a question: the unchanged comment in parseBody still says it mirrors toEncodedSymbols. I need to check that the mapping is really symmetric for this class, and update the comment so it doesn't name a function the class no longer calls. I also need to confirm that ByteReader.allocate, finish and toBytes behave like the old buffer did: the result should be exactly totalSize bytes with nothing left over. In the other classes, readUByte replaces the older byte reads, but nothing in this file needs that.

A test should build a message with and without location, serialize it, and parse it back. It should check that sender, receiver, location type, location data and GBK content (including non-ASCII text) survive the round trip. The timestamp should come back truncated to whole seconds. The serialized length should equal 14, plus 14 when location is YES, plus the mapped content length.